The handlers for EventBleState in HomeFragment and many other screens and services compare event.state against bare numbers: 17, 16, 24 and 0. Nobody can tell from these checks which BLE state is meant, and each screen repeats the literals. The code should name the states so the handlers read clearly and stay consistent across the app, with no change in behaviour.

Right now HomeFragment's handleRequestEvent refreshes the watch view as connected on 17. On 16 it refreshes it as disconnected and hides gpsUpgradeLayout if that layout is showing. On 24 it starts the sync animation and on 0 it closes it. The same literals appear in CoachFragment, MyDayFragment, FragmentMine, WatchSettingActivity, FragmentMap, SyncMediatorService, AlertActivity and TrackSyncInfoEditActivity. The SDK already exposes a BleState class in cn.com.vallavo.bean, so I use its named values and do not define local constants in each class. Local copies would just spread the same magic numbers again.

I map 17 to CONNECTED_MTU_SUC, 16 to DISCONNECTED, 24 to TRANSFERRING and 0 to IDLE. I still need to confirm those BleState values equal the old numbers. In SyncMediatorService they sit in switch case labels, which needs compile-time int constants, so a successful build checks that part. Each file also needs the import. Behaviour must stay identical, so a test should send each state and confirm the same view or service response as before, and confirm that other values are still ignored.